On the experience detail screen, a failed photo upload for the current business never clears the uploading state and never shows the unrecoverable-error toast. The upload-error handler should recognise experience photo failures, as the other upload handlers do, so users learn the upload failed.

Right now onEventMainThread for EventPhotoUploadError always dismisses the loading dialog if it is showing. After that it only resets mPhotoUploadingFlag and shows the unrecoverable_error_during_photo_upload toast when the event's mBusinessId matches ours and mPhotoType equals "b". The comment itself says this differs from the other handlers, which match on "ex". So an experience photo error ("ex") falls through: the dialog goes away, but the flag stays true and the user gets no message. The flag probably blocks further uploads or navigation, so this is a real problem. The fix is to compare against "ex" and correct the comment.

I'm not adding "b" alongside "ex". That would let business-photo errors from another screen for the same business reset this screen's state. The null checks on both business ids stay as they are. A test should post an error event with type "ex" and a matching business id and assert the flag resets and the toast appears. It should also check that type "b", or a different business id, leaves the flag untouched.